A multi-page scan record that has no pages yet (empty path) should still appear in the history list as a normal row showing "0页". It should not break the list or be left out, so users can still see, open or delete such records.

The history adapter works out each row's page count and preview from the record's stored pages, and possibly from its PDF. For a MORE_FILE_SCAN record this probably assumes at least one page or a readable file. A record saved with an empty path ("") and no pages then has nothing to count or read. The row may fail to bind, and the whole list may fail with it. I want that case to give zero pages. I don't want to filter such records out, because hiding them would leave orphan data that users can't delete. Wherever the count or first-page image comes from, it needs a guard for the empty case, and the preview needs a fallback. That spot still needs a close look in the adapter.

The test should insert exactly this record through DBHelper.saveScanData, off the main thread, and read it back with getDataById. It then opens the history screen, finds the row by the record's fileName, and checks that textPageNum reads "0页". This covers both the count and the fact that the row is listed at all. The test needs CameraType to build the entity.